The business card list test covers only real cards: one of the app's own and one from a third party. The account's card list can also carry an "empty card" entry, marked with an is_empty_card flag and given its own title and subtitle, which users pick to join without sharing a card. Nothing checks that this entry renders its title above its subtitle, or that tapping it reports its id the way tapping a real card does. We want test coverage for that row.

The existing test in AccountRoutesTest builds BusinessCardListActivity and pushes a list of two cards into the account prop with key 483065. It then checks the first row's name and scrolls to the last card. Tapping that card must record an action of type 1027979794 whose params carry id "c2". The empty card is a different kind of row. It has an emptyTitleTv and an emptySubtitleTv in place of tvBusinessCardName. Its data is a plain map with is_empty_card set to true plus empty_card_title and empty_card_subtitle, and it is not built with the card helper.

I add a third entry, c3, as such a map after the two real cards, so it sits at adapter position 2. I reuse scrollTo on that position, targeting the subtitle view, which also makes sure the view holder is laid out. I then fetch the title from the same holder through findViewHolderForAdapterPosition.

The checks: the title text matches "No card shown". The title's bottom in window coordinates is at or above the subtitle's top, which pins the vertical stacking without hard-coding pixel values. Tapping the subtitle, not the title or the row root, records an action of type 1027979794 with id "c3". That proves the tap target covers the subtitle, which is the likeliest place for a nested view to swallow the click. Keeping the earlier c2 assertion before these checks leaves the existing behaviour pinned as it was.